Users have no way to report an offending message in a class chat thread for review. The chat API needs a way to send a message report to the server, carrying the reason the user wrote and the kind of reason they picked. That lets the report-message screen actually submit reports.

Today the chat API interface covers translating messages, marking them read and updating participant translation settings, but nothing that reports a message. The repository and view model are growing a report flow: a repository method wraps the call in SharedUtils.safeCall, and the view model tracks sending, success and error state. Both need a Retrofit endpoint to call. I am adding a suspend POST to v1/messages/{message_id}/report. It takes the message id as a path parameter and a ReportMessageDTO body, whose reason and reason_type fields are serialized by Gson.

The server's reply body is not used; only success or failure matters to safeCall. So I return Response<Any> rather than define a response model. I reference the DTO by its fully qualified name because the interface probably lacks the import; adding the import would also work. A test should check the HTTP method, the path substitution and the JSON body field names. It should also check that a non-2xx reply comes back as a failure that the repository can report.